The add/edit delivery address screen is only a shell. Its contract declares no requests or callbacks. So users cannot pick a region step by step, and they cannot save a new or changed address. The screen should load regions level by level, save the address to the server, and show the saved result.

Right now MemberAddressEditContract is just an empty View extending BaseView and an empty Presenter extending BasePresenter, with a placeholder comment. The activity binds a MemberAddressViewModel but has nothing to ask the presenter for. It can't fetch the region tree for the district selector, and it can't submit the form. I'll give the Presenter two requests. The first is loadRegion(id), where 0 means the provinces and any other id means the children of that region. The second is save(address), which adds the address when its id is -1 and updates it otherwise. The View gets two matching callbacks: renderRegion with the list of RegionViewModel, and renderSaved with the address as the server returned it.

I'm keeping a single save entry point rather than separate add and edit methods. The view model already carries the id, so the presenter can pick between addAddress and editAddress itself. Start, complete and error reporting stay with the BaseView methods. Tests should check that id -1 goes to add and any other id goes to edit, and that loadRegion(0) returns the top-level list.